The moment mapping code no longer builds against the current request and model classes. The `Moment` model now names the author field `username` and the badge flag `isVip`, and `images` needs to be a mutable list. The publish request and the moment filter request have also renamed their parameters to match what the backend expects. The mappers still use the old names, so the module fails to compile and requests would not line up with the server fields. Mapping from remote responses, scheduled local moments, create payloads and filters needs to produce correct objects again, with the same values as before.

The file holds extension mappers for moments. `MomentRemote.toMoment` and `ScheduleMomentLocal.toMoment` build `Moment` using the parameter names `customerName` and `isVerified`, and pass `images` as a plain list. `CreateMomentPayload.toReq` builds the publish request with `autoSendDay`, `contentId`, `coverImage`, `images`, `isSpecifiedAddress`, `productBos` and `publishType`. `MomentFilter.toReq` fills `cityCodeList` and `pageIndex`. These names no longer match the constructors. The same kind of rename is happening across the project: the merchant search request moves to `name` and `pageNo`, the comment request moves to `toCustomerId` and `toCustomerName`. So this is mostly keeping the mappers in step with renamed models and API fields.

My plan is to rename at the call sites and keep every value expression as it is. `customerName.orEmpty()` goes to `username`. The `verified == 4` check goes to `isVip` for remote moments, and local schedule moments pass false. On the request side, `autoSendDay` maps to `duration`, `id ?: 0` to `id`, the empty string to `imgsDesc`, uploaded URLs to `imgList`, the location check to `isShowLocation`, products to `products`, and autoSend's 1/2 to `publishStatus`. The filter sends the area code as `areaCode` and the page index as `pageNo`. I could rename the model fields back instead, but the other files are already written against the new names, so the mappers should follow them.

`images` now has to be a `MutableList`, so I call `toMutableList()` on both paths. For the remote path that happens after `orEmpty()`, so a null list still becomes an empty list. Each `Moment` gets its own copy, which matters if callers mutate it. The `isVip` meaning is worth a second look, because it reuses the same `verified == 4` condition that used to feed `isVerified`. Any UI that reads `isVerified` probably needs updating too.

Tests should check the following. A remote moment with null name and images maps to an empty username and an empty mutable list. `verified == 4` sets `isVip` and other values do not. Schedule moments always get `isVip` false. autoSend true gives `publishStatus` 1 and false gives 2. A null location gives `isShowLocation` 0 with empty address and area code. The filter passes its area code and page through as `areaCode` and `pageNo`.